The Robolectric tests for the steel, wall and concrete calculators each set up their input fields in a different way. The steel tests type every field one call at a time, mixed in with spinner picks. The wall tests carry their own private helper for filling several fields. The concrete tests look up view ids by string name at runtime. This makes the tests hard to read and compare, and the runtime lookups can fail silently. I want one shared, consistent way to fill a set of fields with values across all these test classes.

Right now SteelCalculatorsTest fills each EditText with its own Form.type call and puts Form.pick calls for the spinners in between. In reinforcementComputesWeightAndCost, for example, lengthw is typed, then spinnerwl is picked, then heightw is typed, and so on. WallCalculatorsTest solves the same problem with a private static fill(Activity, int[], String...) that loops over the ids and calls Form.type. ConcreteCalculatorsTest's open helper takes alternating name/value strings and resolves each name through getResources().getIdentifier. That third style worries me most. A typo in a name gives back 0, and nothing checks it, so the test can break in a confusing way or miss the field it meant to set.

The fix is to promote WallCalculatorsTest's fill into Form as a package-private static fill, placed next to type and pick. The loop stays the same: it walks ids by index and calls type. Then all three test classes use it. I prefer this over keeping one private copy per class, because that would copy the same loop three times. I also prefer it over the getIdentifier approach, because R.id constants are checked at compile time.

In SteelCalculatorsTest, each test's scattered Form.type calls become one Form.fill call with an id array and matching values, followed by the spinner picks. That reorders the operations: before, some text was typed after some spinner selections. I need to think about whether that matters. Calculation happens on performClick of R.id.btn, and every fill and pick still comes before the click. So the order between typing and selecting probably doesn't affect the result, unless a spinner listener clears or rewrites a field. That would need a look in the activities, but if it were so, the expected figures in the assertions would fail, and that is why the test exists. The values and ids have to stay paired exactly. For the square test that is lengthw "2", heightw "50", length "12", thickw "3", price "1.5". The corner test pairs six ids: lengthw, heightw, thick, l, thickw, price. emptyFieldShowsToastAndNoFigures fills four fields and leaves price empty, which keeps the toast path intact.

Edge cases for fill: it iterates over ids.length and indexes into texts. Passing fewer texts than ids throws an ArrayIndexOutOfBoundsException. That is loud, which is acceptable in tests. Passing more texts than ids silently drops the extras, so I have to count carefully at each call site. I'll keep the semantics exactly as the wall helper had them, so the wall tests behave the same after switching from fill to Form.fill.

Other required edits: I need to delete the private fill from WallCalculatorsTest and point its calls at Form.fill. In ConcreteCalculatorsTest I'll change open to take an int[] of ids plus values, and call Form.fill after the common roc/ros/dry/kg/t setup. I'll add shared STRIP and BOX arrays for the repeated field sets and use an inline array for the odd one out, such as the three-strip foundation with its extra d field. Each converted call has to keep the same id-to-value pairing as the old name pairs.

No new behaviour needs testing. The existing assertFigures and assertShown expectations are the pin: every calculator has to produce exactly the same strings as before. The empty-field test has to still show "Please enter some details" with an empty steel_weight_kg. If any expectation moves, a pairing or ordering slipped during the conversion.